Tidy up TcvvtAccountTask so that it reads more cleanly, with no change in behaviour. Several places assign a value to a temporary variable and use it once on the next line. Two locals hold the adjusted query dates and are never read. The fetch amount is rounded with a bare numeric rounding-mode argument, which needs a comment to explain. Maintainers want these spots simplified so the accounting flow is easier to follow and review. The summary's fetch amount, the period and sbbid filters, and the date ranges must come out exactly as they do now.

The constructor stores model.getStartDate() and model.getEndDate() in locals, uses each once to call DateUtils.stringToDate, and never touches them again. In the filter-building code, the formatted month string and the sbbid QFilter are each assigned and then added to their lists on the next line. setQueryDateByAdvanceConf builds an ImmutablePair into a local and returns it after some blank lines. I can inline all of these with no effect on order or on what gets evaluated.

Two locals, newStartdate and newEnddate, are copied out of dataPair and then, as far as I can tell, never read in the rest of the method. I will delete them. The call to setQueryDateByAdvanceConf and the dataPair variable stay in place, because the comment above says advancedconf must not be null and the call may have side effects on how the period rules run. I am removing only the unread copies, not the call. Before I delete them, I need to check the rest of that method to confirm nothing further down refers to either name.

The rounding call setScale(2, 4) is the one spot where the code itself hints at a different fix. The comment has to explain that 4 means half-up. I will pass BigDecimal.ROUND_HALF_UP instead, which has the same value, and shorten the comment to just the worked example: details of 10.005 and -2 give 8.005, stored as 8.01. I considered switching to RoundingMode.HALF_UP, which is the non-deprecated form. I am holding back because the int constant is the smaller step and keeps the exact overload the code already calls. Moving to RoundingMode can be a separate change if deprecation warnings start to matter.

Because nothing here should change behaviour, the tests should pin down what stays the same. The fetch amount for details of 10.005 and -2 should still be 8.01, and a value such as 8.004 should still round down. The accountperiod filter should still list zero-padded months from monthStart to monthEnd. The sbbid filter should still fall back to "is null" when sbbIds is empty or fieldSubName is empty. setQueryDateByAdvanceConf should return the same start and end dates it does today.